The first page of the community home feed drops posts the user reported and posts from users they blocked or were blocked by. It also moves the paging cursor and handles a fully filtered page of ten. Later pages should follow exactly the same rules, so scrolling never brings back hidden posts or leaves the cursor in the wrong place. Nearby, the notification code should read a post's lookup result only from the returned value. A notification's read flag should be copied from the raw document onto the plain `is_read` property.

Today the rules for a home page live inline in the view model's first-load path. That code calls `getPostForHome(date, 10)` and loops over the batch. It sets `lastVisiblePostHome` to each post's id, so the cursor ends on the last fetched post, whether or not that post was shown. It filters on `reported`, `blocked` and `blockedBy`, but only when `communityUserAvailable` is true. Posts less than a minute old go to index 0. When a full page of 10 leaves `postListHome` empty, it calls `getPostWithPaginationHome` from the cursor. It also clears `isRefreshing`. The pagination path in the repository probably handles its results separately, and that is how later pages can drift from the first.

I want one routine that both paths share, rather than copying the loop into the repository. The view model already holds the profile state the filter needs, so I move the body into a view-model function, `addHomePosts`, that takes the fetched list. On the repository side, `homePaginationListener` wraps it as an `OnSuccessListener<QuerySnapshot>` that maps the snapshot to `CommunityPost` objects. The pagination query can attach that listener, so any further page goes through the same code as the first.

This means `communityInterface` on the view model goes from private to internal. `loadProfilesFromStorage` also needs internal visibility, since the extracted logic may now be reached from outside its old file. The fully-filtered-page retry is recursive through the cursor. A run of pages that are all filtered keeps fetching until a page is short or something survives, so I need to keep the `size >= 10` guard exactly as it is.

For notifications, `getPostForNotification` attaches `notificationPostResult` as a side listener and also returns the snapshot in `Resource.Success`. I drop the listener so the returned value is the only channel, and callers still have to check `exists()`. Anything that relied on `notificationPostResult` still needs a look. `CommunityNotification` is now a plain data class with `var is_read`, so the realtime listener assigns `is_read` directly from `document.get("is_read")` for both ADDED and MODIFIED changes. The ADDED branch still checks `contains` on an object built before that copy, and I leave that comparison alone.

A test should feed a second page through the shared path. Reported posts and posts from blocked or blocking authors should be dropped. The cursor should land on the last fetched id even when that post is filtered. A post under a minute old should go to the top. A full page of 10 that ends with an empty list should ask for the next page, and a short page should not. Without a loaded community profile, nothing should be filtered. For notifications, a MODIFIED event should update `is_read` on the stored entry.